On the content detail page, the like control does not work as it should. Today a like callback receives the item, not a like state, and the action bar offers only bookmark and share. The page should show a like button beside the note and share buttons, over the bottom end of the header image. Tapping it should store the new liked or unliked state and show it right away, so users can like content from the detail page.

Today `contentScaffold` and `artworkPagerLayout` take `onLike: (ContentItem) -> Unit` and pass it down to `ContentActions` and the action bar. That bar renders only the bookmark and share icons, so nothing calls like with a meaningful value. The view model's `onLike` also passes the item to the screen's `onLike`. That caller-side callback probably opens a modal rather than recording a like. The fix is to have the like button hand over the new state as a `Boolean`, and to have the view model store it with `trackLikeState(liked)` and set `favourite.value`, without calling the screen's callback. Because of that, the type `(Boolean) -> Unit` has to change in every layer that carries it: these two layout functions, `ContentActions` and `ContentActionBar`. Otherwise the signatures will not line up. The action bar itself will delegate to the existing like/note/share row, keeping the same parameter order, instead of building its own row.

In this file the work is only the signature change. The rest lives elsewhere: the measurement code places the actions over the image with a margin, and the list view model gains a `setLiked`. A test should pin down two things. First, tapping like on an unliked item passes `true` and the UI then shows it as liked. Second, tapping again passes `false` and stores that. It should also confirm that the screen-level `onLike` is no longer called on a tap. Callers of `artworkPagerLayout` still need a look to make sure they pass a Boolean handler.